The Visio `CpType` implementation class does not build against the XmlBeans library the project uses. Its base class, imports, value types and store calls point to names such as `schema.GenerateFragment`, `ValueHolder`, `Ui4Value`, `store.ElementStore`, `namespace.QName`, `b0_2` and the store methods `y`/`h`. None of these resolve to anything in XmlBeans. Several sibling implementation classes in the same package have the same problem.

`CpTypeImpl` should compile and link against the standard XmlBeans API and still satisfy its interface. Reading and writing the `IX` attribute must behave exactly as it does today.

`CpTypeImpl` currently extends `org.apache.xmlbeans.impl.values.b0_2` and takes a `schema.GenerateFragment` in its constructor. Its `IX` accessors cast the store to `store.ElementStore` and call `y(IX$0)` to look the attribute up and `h(IX$0)` to add it. The attribute name comes from `namespace.QName`. What these names are meant to be is unclear, but none of them are part of XmlBeans. The class therefore cannot compile against the real library, and it cannot meet the generated `CpType` interface, whose `xgetIX`/`xsetIX` probably use the XmlBeans unsigned-int type. I still need to check that signature.

The logic around those calls is already what a normal XmlBeans complex-type implementation does. Every accessor takes `monitor()` and calls `check_orphaned()` before touching the store. `getIX` returns 0 when the attribute is missing. `setIX` and `xsetIX` reuse an existing attribute and add one only when the lookup returns null. `xgetIX` returns null when the attribute is absent.

The right fix is to keep that logic and swap each unresolved name for its real XmlBeans counterpart:
- base class becomes `XmlComplexContentImpl`, with a `SchemaType` constructor argument
- `ValueHolder` becomes `SimpleValue`
- `Ui4Value` becomes `XmlUnsignedInt`
- `ElementStore` becomes `TypeStore`
- `y` and `h` become `find_attribute_user` and `add_attribute_user`
- `QName` comes from `javax.xml.namespace`

One alternative would be to write shim classes under the old names that delegate to XmlBeans. That would leave a parallel, unclear API to maintain and would still not match the interface's declared types. Rewriting the accessors from scratch is also worse, because it risks changing the missing-versus-zero behaviour that callers depend on.

The edge cases to keep are the ones the comments already describe. An absent `IX` reads as 0 from `getIX`, the same as an explicit zero, and `xgetIX` is the only way to tell the two apart. A set must never add a second `IX` attribute when one already exists. Find-then-add has to stay inside the same `synchronized (monitor())` block so concurrent setters cannot both add it. `xsetIX` copies the incoming value with `set`, so passing a value that belongs to another document must still work.

The sibling classes need the same treatment in the same pass, or the package still won't build. These include `RefreshableDataTypeImpl`, `TpTypeImpl` and `RefreshConflictTypeImpl`, which use `o9`/`r9`/`w7` imports, `findAttribute`/`addAttribute` and, in some cases, `b0_2`. Other files in the package probably share the pattern, so I should search for any remaining references to these names.

Tests should parse a `Cp` element without `IX` and check that `getIX()` is 0 and `xgetIX()` is null. They should call `setIX` and confirm the value reads back and exactly one `IX` attribute is serialized. Calling `setIX` again should overwrite rather than duplicate. They should also check that `xsetIX` with a standalone unsigned-int value creates the attribute when it is missing.